View lookups across the app still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. This happens in the adapters, view holders, dialog fragments and activities. The casts are redundant noise, the IDE and lint flag them, and they make view-binding code harder to read. The goal is to drop the explicit casts throughout while keeping every field bound to the same view ID.

In `ArchiveHolder` each field is set by casting the lookup result to its declared type. `img_book` is cast to `ImageView`, the two buttons to `Button`, and the date title, category and title fields to `TextView`. The same pattern repeats in the other adapters, in `SubscriptionDialogFragment` and in `MagazineTOCAcitivity`. Since `findViewById` is generic in current SDK versions and returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. Removing them is purely syntactic. The fields stay assigned from the same IDs in the same order, and the click listeners attached afterwards are unchanged.

I'm doing a plain mechanical removal rather than moving to view binding or a binding library. That would touch layouts and build config and is a much larger change. The one risk is a case where the result isn't assigned to a typed field, for example passed straight to an overloaded method or chained immediately. There, inference can fail or pick `View`, so those spots need a compile check. A ClassCastException would still surface at runtime exactly as before if a layout's type mismatched. A successful build plus launching the affected screens is the practical test.